The Dot wallet import screen breaks when Android recreates it. After a rotation or process death, the fragment comes back with its import type reset to the default, so a user who chose private key or keystore import sees the wrong mode. Separately, if the user leaves the screen while an import is running, the background work crashes when it tries to save the wallet. Import should keep its mode across recreation and finish saving even after the screen goes away.

`DotWalletImportFragment` takes `importType` as a constructor parameter with a default of 0. When the system recreates a fragment, it uses the no-arg path, so that value falls back to 0 and whatever type the user picked is lost. I'm making the field a `var` and persisting it myself: write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. When `savedInstanceState` is null, the constructor value stands. A cleaner option would be fragment arguments plus a factory. But every caller builds the fragment through the constructor, and I'd rather not touch them in this change. The class comment notes that `importWallet` reads the type from the view model rather than the field, so whether the view model also gets the restored value still needs a look.

The crash is in the import coroutine. It runs in `GlobalScope.launch`, and after `importWallet()` returns, the `when` branch calls `DotUtils.saveWallet(requireContext(), ...)`. If the fragment has detached by then, `requireContext()` throws inside a scope nobody cancels. The outer `context?.let` guard only checks attachment at launch, not later. So I'll take the application context before launching and pass that to `saveWallet`. It outlives the fragment and is enough for persisting the wallet. The rest of the coroutine, including the dismiss and navigation logic, should probably get the same attachment check, but that's out of scope here.

Tests should recreate the fragment with a non-default type and assert it survives. They should also detach mid-import and confirm the save finishes without an exception.